Two things go wrong with translation files today. First, if someone edits a translation text file by hand and leaves a blank line in it, the texts after that point can end up on the wrong entries, so the translation editor shows wrong strings. Blank lines should be ignored, and each text should still land on its own entry. Second, when the translation cannot be saved, for example because a folder sits where the file should be, the app should not go ahead and e-mail it. It should tell the user "Translation could not be saved" and send nothing.

The translation editor reads a UTF-16 file, such as SpeedDialTranslation/de.txt under external storage. Each entry is a key followed by "- " and the text, for example "lowqualityimages- Bilder in niedriger Qualität". My guess is that the reader pairs lines with entries by counting lines rather than by reading the key, so an extra empty line shifts every later entry by one. The reader has to skip blank lines, or better, match each line to its entry by key, so that hand-edited files still load correctly. I still need to look at the loading code to confirm which of these it does.

The e-mail path probably writes the file and then starts the send intent whatever happened with the write. A failed write is probably caught and ignored, so an intent goes out that points at a file that is stale or missing. I want the write to report whether it worked. On failure, the app should show a toast with the exact text "Translation could not be saved" and return before it builds the intent.

The tests need to fix both behaviours in place. For loading, I take the bundled res/raw/de.txt, swap the lowqualityimages line for a blank line followed by "lowqualityimages- Kleine Bilder", and write it as UTF-16. Then I open Settings > Translation > Deutsch and check that the "Low quality images" row shows "Kleine Bilder". For saving, I put a directory where de.txt should be, clear the started activities, and tap "email". Then I check the latest toast text and that no activity was started. The second test needs to use ShadowToast.